The video list code is hard to read because several names say the wrong thing. The main screen keeps its list adapter in a static field that has the same name as the adapter class. Both adapters call their video list "fullsongpath" and the thumbnail view "tvHome". The cursor loop stores the display name in a variable called "uri". In the rename dialog, "_oldName" actually holds a full path and "_newPath" holds a folder. I want the names to match what they hold, with no change to behaviour, so the code can be maintained without misreading it.

In MainActivity the list-mode adapter lives in a static field declared as `public static List_Adapter List_Adapter`. That compiles. In `new List_Adapter(...)` the name is a type. In `List_Adapter.notifyDataSetChanged()` Java takes the name as the variable, because a variable obscures a type of the same name. Even so, every call site reads like a static call on the class, and a reader has to stop and work out which one is meant. List_Adapter also reaches back through `MainActivity.List_Adapter.getItem(position).Path` when a row is tapped, so the same ambiguity shows up from the other side.

I will rename the field to `listAdapter` so it follows normal field casing and `gridAdapter`, which already follows it. Renaming the class to something like `ListAdapter` would also remove the clash, but that name would probably be confused with Android's own `ListAdapter` interface, so I am keeping the class name and changing only the field. Every place that assigns it, passes it to `ls.setAdapter`, or calls `notifyDataSetChanged` on it has to follow. That covers the selection toggles, the multi-select reset, the search path that builds an adapter from `s_videosList`, and the load path that builds one from `VideosList`. The click handler in List_Adapter and its Javadoc on `checkBox` also refer to `MainActivity.List_Adapter`, so they change too. Other references to that static may exist elsewhere in the project, and they still need a search.

In the MediaStore loop, the value read from `DISPLAY_NAME` goes into a local called `uri`, even though it is a file name and `fullpath` holds the actual location. I will call it `name`, since it is passed as the `video_name` argument of `VideoInfo`. The other arguments and their order stay the same.

Both adapters name their backing list `fullsongpath` and the current item `fullsongpath2`. That name looks left over from audio code and suggests a path string. It is really an `ArrayList<VideoInfo>`, so it becomes `videos` and the item becomes `videoInfo`. The ImageView named `tvHome` is the thumbnail that Glide loads into, so it becomes `thumbnail`. In Grid_Adapter the long-click and click listeners hang off that view, so they move with it. Grid_Adapter's `tvPath` shows the duration, so it becomes `tvDuration`.

In pop_rename, `_slash` holds "/" followed by the video name, `_oldName` holds the full old path, and `_newPath` holds the parent folder left after stripping that suffix. I will rename these to `_slashName`, `_oldPath` and `_folder`. The `moveFile` calls and the "/emulated" check must keep exactly the same arguments and order. Files outside "/emulated" still go to the external storage root, and the extension is still taken from the old name.

None of this should change behaviour, so the main check is that the project still compiles with no stale references. On top of that, a manual or UI test should confirm four things. Tapping a list row still opens VideoActivity with the right path. Selection toggling still redraws rows in both list and grid modes. Switching view modes still builds and attaches a fresh adapter. Renaming a video keeps its extension and ends up in the same folder as before.